The game detail screen and other screens still send their API requests over plain HTTP. Every request should go over HTTPS to the same endpoints, so the app keeps working where cleartext traffic is refused and all traffic uses one scheme.

In this fragment, three calls to HttpCom.POST use hardcoded "http://" URLs. When the view is created, it loads the game detail. Share() requests share info. The collect click handler posts to collect_game. Other places build their own hardcoded URLs too, against several different hosts, including the comment fragment, the holders, the Utils download-URL helper and the search, category and discount screens. The need is simply the scheme, so I change "http" to "https" on each URL and keep the host, path, parameters and handler.

A shared base-URL constant would be the cleaner fix, since the prefix repeats everywhere. But the hosts differ between files, so that refactor is larger than this task. I keep the change to the scheme only. It still needs a look whether HttpCom handles HTTPS without extra setup, and whether the hosts present valid certificates. Download URLs returned by the server and handed to Aria may still be http, and those need checking separately. A test should pin down that each request goes out with the https scheme and that its handler still receives and parses the response.